The cellular network request code keeps a second, final copy of the ConnectivityManager only so the network callback can use it. This extra alias adds clutter. The callback should use the manager directly, and the cellular binding must behave exactly as it does now.

Right now, after the early return, the method copies connectivityManager into finalConnectivityManager. It then registers a callback, but only on Lollipop and later and only when mobileCallback is null. In onAvailable, that callback calls bindProcessToNetwork on the copy for API 23 and up, and the static setProcessDefaultNetwork below that. The copy probably exists to satisfy Java's rule that an anonymous class may only capture final or effectively final locals. If connectivityManager is assigned exactly once before the callback, or is a field, the copy adds nothing. I prefer dropping the copy to fetching the system service again inside onAvailable. Fetching it again would add a lookup and a second source for the same object.

The edge case is compilation. I still need to confirm that nothing reassigns connectivityManager after its first assignment. If something does, the capture will not compile, and that assignment would have to be restructured first. Behaviour should not change. A test should check that onAvailable binds the process to the delivered network on API 23 and up. It should also check that the older path still calls setProcessDefaultNetwork, and that only one cellular request is registered until resetToDefaultNetwork releases it.